When the photo list is pushed to several registered views and no back-folder target can be found, the loop stops early. Every view after that one gets neither the list nor a back button. All views should still get the list; only the back button should be missing.

The presenter walks its views and, in the layered-folders and all-picture-folders tabs, asks ListManager.getBackFolderPath for a back item built from the first entry's path. When that returns null, both branches `return`, which ends the whole method. Any view later in the iteration never receives the list or a back button. A missing back target is a property of the current folder, not a failure, so it should not starve the other views. Switching both null checks to `continue` skips only the remaining back-button work for that view. The loop then moves on. I'll also reword the comment so it describes the new behaviour.

What the current view itself receives after `continue` depends on where the list is handed over inside the loop body. I still need to check that ordering. A test should register more than one view, reach a folder whose back target is null in each tab, and assert that the later views still get the list.